The merchant list click listeners and the job-selection confirm listener use meaningless local and parameter names such as localIntent, merchantListAdapter, str1 and i1. This makes them hard to read and maintain. Rename them to descriptive names without changing any behaviour.

MerchantDetailClickListener takes merchantListAdapter and merchantListDetailItem in its constructor and stores them in the fields adapter and item. In onClick it builds localIntent for MerchantDetailActivityNew, puts item.xj under "evaluate_point" and item.merchant_id under "merchant_id", then starts it through adapter.fragment. The logic is fine; the problem is only the naming. I'll name the constructor parameters after the fields, which means the this. qualifiers are needed to disambiguate, and they are already there. The local becomes intent. The extra keys and the xj field stay as they are because other code probably reads them, and xj's meaning is unclear anyway. The existing comment about xj stays.

The same cleanup applies to MerchantInfoClickListener, whose event local becomes event. It also applies to JobSelectionConfirmListener, where str1 becomes jobIds, str2 becomes titles, i1 becomes count, and the trimmed results become title and jobId. I also need to check any other listeners still carrying names like these. This is a pure rename, so no new test is needed. Any existing test should still see the same extras and the same target activity.